The role rank list adapter in the home screen's role rank item no longer compiles. It still uses the old names for the layout inflater and the backing data list that it inherits from the shared recycler adapter base. Those references need to follow the base class's current naming so the module builds again.

The adapter inside NewRoleRankItem inflates home_role_rank_item_item in onCreateViewHolder through the inherited mInflater. In onBindViewHolder it reads the row's RoleListBean from the inherited mData before handing it to RoleViewHolder.bind. The shared base adapter probably now exposes these fields under shorter names, inflater and data. Sibling adapters are moving to those names too: some used mInflater or mData, one used layoutInflater and another dataList. So every subclass that touches the old names breaks. I only rename the references here. I am not re-declaring fields locally, because that would hide the base state that the base methods fill and would silently leave the list empty.

Shadowing is the one trap. In CreditHistoryFragment a local variable is also called data, so there the field has to be reached through this.data. In this adapter the local is roleItem, so plain data is unambiguous. Other subclasses of the base adapter may still need the same rename, and I should search for any leftover uses of the old names. The check is that the project compiles and the rank list still binds each role at its own position.